The second-level rows in the charge category item list show nothing useful. Each row should display the description and amount of its own ordered charge item, so users can see what they were billed for. Instead, every row comes up empty.

In TarCateItemActivity, the loop over the TarOrdItem iterator builds a new TarCateItem(2) for each ordered item and adds it to mListSecondLevel. It never attaches the TarOrdItem to that entry, so the TarOrdItem is dropped. The adapter's second-level branch then creates a brand-new, empty TarOrdItem and binds its arcDesc and ordAmt to the views. That is why each row is blank. The data is lost twice: once when the entry is built and once when it is bound.

I'll attach the current tarOrdItem to each second-level TarCateItem through its order-item list setter. A one-element Collections.singletonList is enough, because each such row stands for exactly one item. Then the adapter reads element 0 of getTarOrdItemList() instead of building a fresh object. The singleton list is immutable, so I should check that nothing later adds to the list. A test should confirm that each second-level row shows the arcDesc and ordAmt of the matching TarOrdItem, in the same order as the source iterator.